In ApnUtil's network-detection code, the active network is held in a local called `networkInfo2`, which sits right beside `networkInfo` and is easy to mix up with it. Give it a name that says what it holds, so the fallback logic reads clearly. Behaviour must stay exactly the same.

Right now the method checks the ACCESS_NETWORK_STATE permission, then stores the result of `getActiveNetworkInfo()` in `networkInfo2`. If that is null, it looks at `getNetworkInfo(1)` as `wifiNetwork` and puts `getNetworkInfo(0)` into `networkInfo`. It prefers wifi when it is available, then the type-0 network, and otherwise falls back to the null active value. If the active network is not null, it is used directly. The name `networkInfo2` says nothing about where the value comes from, and next to `networkInfo` it is easy to swap the two when reading the ternary.

I rename it to `activeNetwork`, which matches the existing `wifiNetwork` naming and the call that fills it. I leave the ternary and the branches as they are. Restructuring them would risk changing which value is picked, and this is meant to be a pure rename. Because the variable is local, nothing outside the method is affected. Behaviour does not change, so existing tests for the wifi, type-0 and active-network cases, if the project has any, should still pass as they are.